Opening the wallpaper studio pops up a "替换模板" (replace template) confirmation before the first template is even applied. At that point the canvas is empty, so nothing is being replaced, and the user has to confirm a change they never asked for. The first template should apply on its own once its font has downloaded, with no dialog. The replace prompt should appear only when the user picks a different template over one already applied, and it should still ask just once per session.

In WallpaperStudioActivity, when a template's font download finishes, the code checks `replaceDialogPending` and shows the confirm dialog if the flag is set. It clears the flag first, so only the first replacement asks. The catch is that the template auto-applied on opening goes through the same path. That first application uses up the one-time prompt, even though it replaces nothing. A later pick by the user, which does overwrite the text, then applies with no question at all.

My fix is to also require that a template is already in place, using `this.modelInfo != null`, before asking. When the studio opens, modelInfo is still null, so the first template applies directly and the flag stays set. The first real swap then triggers the dialog, and the flag is cleared. I prefer this to adding a separate "opened" flag or skipping the download callback on open. modelInfo already records exactly whether something would be replaced, and it keeps the existing clear-before-show logic. I still need to confirm that modelInfo is assigned only after a template actually applies and is not set earlier during opening. Otherwise the guard would misfire.

The tests need to change with this. The `openWithTemplate` helper should stop clicking through a dialog. It should wait for modelInfo to become non-null and then assert that the dialog is not showing. The template-switch test should show that choosing item 1 opens the dialog titled "替换模板" while the text still reads "你好". After confirming, it should check that "晚安" appears with its rotation, bold weight and image background. Choosing item 0 afterwards should apply straight away with no dialog, which pins down that the prompt appears only once.